The packet-sending helpers have misleading names. PlayFlow and PurchaseMenu both call a generic "value update" sender to request quite different data, and the cursor-movement helper is called bonusFor. Call sites should name the request actually sent and the cursor move performed, so readers are not misled.

PlayFlow's entry code sets STATE_WAITING and requests data for pageId through PacketBuilder.sendValueUpdate, and the request carries -1 while pageId is still -1. PurchaseMenu calls a sendValueUpdate too, for its shop listing. That name says nothing about which request goes out. The key handler's fallback calls MenuController.bonusFor to move the cursor, and that name suggests a reward lookup rather than navigation. Descriptive names like these are guesses that have already drifted. So I am naming the packet senders after the request each one sends, send1504 here, probably its opcode, and calling the cursor helper navigate. I am not inventing new descriptive guesses.

Arguments and behaviour stay exactly the same, including sending -1 for an unset pageId. Because the old names go away, every caller has to switch in the same change. That includes RepairScreen, PurchaseMenu, CityWarEntry, PetStatsScreen and RankingPanel, and the gold/money renames on targetInfo. A test should pin down that the request PlayFlow sends is byte-for-byte what it sent before, including the -1 case, and that cursor keys still move MenuController.selected the same way.